Today the analytics event classes sit as loose top-level types in the analytics domain package, which makes that package crowded and hard to navigate. The events are being grouped under a single AnalyticsEvents hierarchy, organised by feature area. Call sites have to keep compiling and keep sending the same events. This file still references the Grip enrolment consent and signing events through their old flat locations.

This signing-basket file imports GripEnrolmentConsentAcceptEvent, GripEnrolmentSignSuccessEvent, GripEnrolmentConsentEvent and GripEnrolmentSignEvent directly from com.calrinor.nl.mobile.payments.shared.analytics.domain. Those events now live as nested types under AnalyticsEvents.ProductEvents. The accept and sign-success events go under ProdActionEvents, and the consent and sign screen events go under ProductViewEvents. Once the flat classes are gone, the old imports stop resolving. I point each import at its nested path and leave the simple names alone, so the code that creates and tracks these events through Analytics, AnalyticsActionCase and AnalyticsStateCase does not change.

I could import AnalyticsEvents.ProductEvents and qualify each use, as one Kotlin file does. Importing the leaf types keeps the body of this Java file untouched and is consistent with how the other Java callers are being updated. I need to check that the nested classes are static, or Kotlin nested rather than inner, so Java can construct them without an outer instance. The sibling names ProdActionEvents and ProductViewEvents are inconsistent, so I have to copy them exactly. Every other caller across the modules needs the same import change. A compile of the whole project is the real check. Existing analytics tests should confirm that the tracked event names and payloads are unchanged.